The bookings list's dialogs (the cancel-booking confirmation and the cancellation error) need buttons: a dismiss button labelled "Keep" and a confirm button labelled "OK". Pressing either should close the dialog by clearing the state that opened it. Without them, the user has no way out of the dialog once it is shown.

StateLambda is one class that serves four filter chips. It implements Function3, and its kind byte picks the filter field, the label and the FilterAction that runs. Each instance carries a BookingListViewModel scope and a MutableState. The dialog buttons also only need a MutableState and a small variant tag, so I am reusing the class rather than adding another lambda class. I add a Function2 invoke(composer, changed), which is the shape a button slot takes. I also add a constructor that takes (stateRef, kind). It leaves scope null because the buttons never touch the view model, and the swapped argument order keeps it apart from the existing constructor's signature. Kind 8 is "Keep" and kind 9 is "OK". Both build an onClick that sets the state to null and then call Collections2.textButton with a LabelText label.

The null scope is only safe if the Function3 path is never called on a kind 8 or 9 instance, and I still need to check that. The dialog call sites that create these buttons are also still to be written. The dialog texts come from the new BookingLambdas slots. A test should check three things: kind 8 shows "Keep", kind 9 shows "OK", and clicking either one sets stateRef to null.